The contact-us form accepts a message with an empty email field. Instead of stopping, it goes ahead and sends. It should behave as it already does for an empty phone: refuse to send, show the "empty email" text in the form's title, and outline the email box in red. Other boxes must not be coloured as errors, so the message box keeps its normal outline. This matters because without an email there is no way to reply.

Right now ContactUsViewModel has error flags for name, message and phone plus a general hasError, but none for email. The layout binds to four names, and the view model defines them as aliases of those flags. The aliases look crossed. hasEmailError points at messageError, hasMessageError points at hasError, hasNameError at phoneError, and hasPhoneError at nameError. So an empty email is never reported. Worse, any failed check probably turns the message box red through hasError, whichever field is at fault. My plan is to add a real emailError with a check on the email text, and to tie each alias to the flag for its own field rather than patching one mapping. The order of checks matters for the test. Phone is still checked before email, so an empty phone is reported first and the empty-email message only appears once the phone is filled.

The existing InfoPagesTest case should cover the whole sequence. It leaves both phone and email empty and expects empty_phone with a red phone box. It then fills the phone and sends again, expecting empty_email, a red email box, and the platinem outline on the message box, which catches the crossed alias. Finally it fills the email and checks that the message is sent and the form cleared. I still need to check that the contact-us layout actually binds hasEmailError to the email box's background.